The review-homework list fragment no longer compiles against the updated list view model, whose key, type, class list and has-more state are now reached through explicit methods. The fragment should build again and behave exactly as before: filtering, paging, and loading by type.

Today the fragment treats the view model's state as Kotlin properties. `filter` assigns `key`, the observers attach to `classList` and `hasMore`, and `type` is assigned from the "type" argument, falling back to "-1". That syntax only resolves while the members are properties or bean-style accessors. The view model probably now declares them as plain functions, as part of a wider API reshuffle that also renames base-class members elsewhere. So I call those functions directly rather than adding property wrappers back onto the view model, which would keep two ways in. I keep `viewModel` as the reference here; the base fragment's member name still needs a look, since the activities now go through `mViewModel`.

Ordering matters. The observers on the class list and has-more must be registered before the type is set, so data loaded in response still reaches them. `filter` should only store the key and not trigger a reload. A test should check three things. Setting a type produces a list that reaches `setList`, with the refresh finished. `setNoMoreData` receives the negation of hasMore. A missing argument yields "-1".